The order presenter's action listener names its methods after view events (onCancelClick, onReasonSelected, onDetailClick, onAmendClick, onInvoiceClick, onRefundRequest, onPaymentRequest, onPenaltyShown) rather than after the work the presenter does when they are called. Readers have to open each body to learn which request it sends, and some names, such as onDetailClick and onInvoiceClick, hint at something other than what the presenter does. The listener methods should be named for the operation they perform, with no change in behaviour, so that call sites read clearly.

Today the OrderActionListener interface and its OrderPresenter implementation share a set of methods named as if the presenter were reacting to UI gestures: a cancel click, a chosen reason, a shown penalty, a detail or invoice tap. Each body builds a request map and, in some cases, a query map, so each one really represents a backend operation. The names tie the presenter to one screen's layout and hide intent. A reader who sees onDetailClick or onInvoiceClick cannot tell that the call starts a cancellation or a deletion.

I want to rename each method for the operation it triggers: a cancel preview request, a pay-status request, cancelling with a penalty, cancelling a coupon, a fast checkout, an order-detail query, cancelling a payment and deleting an order. I am choosing a pure rename, not adding new methods that delegate to the old ones. A thin alias layer would leave two names for each action and keep the misleading ones around. The bodies and parameter lists stay exactly as they are, and onListRefresh and attachView stay untouched. One thing still needs a look: the parameter names in the interface do not match the implementation. For example, the interface has refundOrderId/cardId where the implementation has itemName/url, and orderId/roomsnum/price where it has confirmationNo/orderId/currency. I am not changing those here, but they probably deserve their own cleanup.

The interface and the presenter have to change together, and every caller must move to the new names. That includes views or activities that hold an OrderActionListener and any other implementations or test doubles. The @Override annotations make the compiler flag any mismatch. Tests should confirm that each renamed entry point still sends the same request it sent before under its old name.